Several table-building helpers in the astrology fragments set their text size by passing the bare number 2 as the unit argument. The text renders fine, but nobody reading the code can tell what the unit is. The unit should be spelled out by name, with no change to what appears on screen.

In PlanetTableFragment the helper that builds each AvenirTextView cell calls setTextSize(2, fontSize). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the cell is already sized in scaled pixels and honours the user's font-scale setting. Behaviour is correct; the problem is only that a raw 2 carries no meaning. It also invites someone to "fix" it to the one-argument setTextSize, which also works in sp and would likely behave the same, but the unit would still only be implied. I'd rather name the constant and import android.util.TypedValue, so the call states its unit outright.

The same literal appears in HouseTableFragment's cell helper and in SollanixFragment's text view builder, so I'll make the same replacement in all three. SollanixFragment also calls setGravity(17), another unnamed magic number. That can wait for a separate cleanup. Since the constant's value is identical to the literal, there is no runtime difference. The only useful check is that the rendered text size in these tables is unchanged.